When a parking is started through the ticket takeover flow, nothing records a start-parking analytics event. This leaves ticket takeover starts missing from our analytics. Those starts should be tracked like other starts: the parking id, the area, the origin, and the account's parking expense note setting. Fields the takeover doesn't set (length, type, price) stay empty.

Today this tracker holds an analytics recorder and the parking note flow resolver, and it only has trackParkingNote, which records a mandatory ParkingExpenseNoteSelectedEvent. The ticket takeover start (ParkingStateHandlerImpl) has no tracker method for a started parking, so it can't report one. I'll add a method that takes the ParkingArea, the started parking's id, the parking user id and a StartParkingEvent.Origin. It resolves the note flow type for that user and maps None to Disabled, Optional to Optional and Mandatory to Mandatory. The mapping is an exhaustive when, so a new flow type will force an update here. Then it records a StartParkingEvent with the area's id and areaType, a duration of 0L, and null or empty values for the length, type and price slots, because the takeover doesn't set them.

The constructor is positional with many nullable slots, so I need to check the argument order against StartParkingEvent carefully. ParkingStateHandlerImpl also still needs a look so it calls this with the started parking's id. A test should pin down the note mapping for each flow type and the area id and type, the parking id, and the origin carried in the event.